Two bugs in the personal center avatar flow need fixing. Pressing back on the default-avatar picker crashes the screen when it returns. A failed avatar upload only closes the loading dialog, so the student never learns it failed. Backing out should leave the screen as it was, and a failed upload should show a message asking to retry.

In onActivityResult the requestCode 99 branch runs only when the result is not RESULT_OK. It reads data.getStringExtra("filePath") right away. When the student presses back on SelectPersonalityHeadActivity, the result probably comes back with no intent, so data is null and the screen crashes. I will treat a null data as an empty path, which returns through the existing empty-path check before any upload starts. I won't add a separate early return for this case.

In the OSS callback, onFailureCallback only dismisses dialogLoading. I will also show a toast, "头像上传失败，请重试". The SDK calls back on its own thread, so the toast has to go through runOnUiThread.

Tests should cover two things. First, backing out of the heads screen leaves the activity unfinished and imgOssUrl null. Second, an album upload with the backend stopped shows that toast text, closes the dialog and leaves imgOssUrl null.